FloatBallView has accumulated clutter that makes its edge-docking and touch logic harder to read than it should be. There are local variables that are computed and never used, an exception message that is fetched and thrown away, a vertical bound named as if it were horizontal, and a condition that re-checks something the surrounding branch already guarantees. Tidy these up so the code reads honestly, while the ball's positioning, fading and touch behaviour stay exactly as they are.

While reading FloatBallView I find several leftovers that do nothing. In both landscape branches, the one that restores the ball to the top edge and the one that fades it there, `distanceToTop` is assigned `layoutParams.y` and never read. At the end of `onTouchEvent`, `finalX` and `finalY` are copied from `layoutParams` and dropped before `super.onTouchEvent(event)` is called. In the catch block around the fade reset, `e.getMessage()` is called and its result ignored, right before `e.printStackTrace()`. None of these has side effects, so removing them changes nothing at runtime.

Two things mislead rather than simply waste space. In the vertical clamp, the bound for `layoutParams.y` is held in a variable called `maxX`, which suggests a horizontal limit. I rename it to `maxY` and keep its value and the comparison exactly as they are, so the clamp behaves the same. In the touch handling, the branch for `fAbsoluteX >= 0` contains an inner test that repeats `fAbsoluteX >= 0 &&` before comparing against half the screen width minus half the ball width. That repeat can never be false there, so I drop it and keep only the midpoint comparison. The left/right docking decision is unchanged. Because this is purely behaviour-preserving, there is no new behaviour for a test to pin down. It is enough to check that docking, fading and clamping still land the ball in the same positions after drags in both orientations.